The tour serializer in app.dto only partly speaks kotlinx.serialization. Its descriptor and child-serializer entry points use the library's names, but the encoding side still goes through a method called c and encoder types and calls whose names are unclear. Its nullable wrappers also come from a helper in the app.route.ui package. TurDto should be written and read through the standard KSerializer and GeneratedSerializer contract, like the sibling DTO serializers. Then the model layer no longer depends on UI code, and tours encode correctly through any standard Encoder.

Today TurDtoSerializer declares that it implements GeneratedSerializer and already exposes childSerializers and getDescriptor. Its encoding path does not fit that contract. The method that writes a TurDto is named c and takes an encoder of an unclear type, O5.x_2. Inside it, single-letter calls (a, n, w, p, u, v) open the structure, write each element and close it. childSerializers builds its nullable entries with NullableSerializers.nullable from app.route.ui. The result is a serializer that the library cannot call as serialize(Encoder, value), plus a DTO class that reaches into a UI package.

The fix is to express the same logic in kotlinx.serialization terms. serialize(Encoder, Object) opens a CompositeEncoder with beginStructure and writes id with encodeLongElement. The nullable strings and the nested AracDto and DepotDto go through encodeNullableSerializableElement, durum goes through encodeStringElement, and endStructure closes it. Nullable child serializers come from BuiltinSerializersKt.getNullable. The sibling serializers for stops, containers and users are moving to the same getNullable call in place of the helpers from app.route.ui and Q3 that they used, so this keeps the package consistent. I could keep a thin wrapper in app.route.ui, but that keeps the wrong dependency direction. The builtin already does exactly this.

One detail needs care. The current guard before each optional element calls w(serialDescriptor) with no element index, so the check cannot tell the elements apart. shouldEncodeElementDefault takes the descriptor and the index, so each guard passes its own index: 1 for kod, 2 for durum, 3 for tarih, 4 for arac, 5 for depo and 6 for rotaPolyline. The rest of the condition stays as it is. A nullable field is written when the format asks for defaults or the value is non-null. durum is written when the format asks or the value differs from "planli".

The durum rule is the main edge case. A tour still in "planli" loses the key unless the format encodes defaults, so the reader has to restore "planli" when the element is missing. I need to check that the deserialize body honours that, and that its element indices still line up with the descriptor order. The index-2 slot in childSerializers stays a plain StringSerializer because durum rejects null. Every other optional slot is wrapped as nullable. I also add typeParametersSerializers that delegates to GeneratedSerializer.DefaultImpls, since TurDto has no type parameters and the default is all that is needed.

Beyond this file, NullableSerializers in app.route.ui probably has other callers. I should search for them before deciding whether it can go once the DTO serializers stop using it. AracDtoSerializer and DepotDtoSerializer are passed straight in as element serializers, so they must satisfy KSerializer. Whatever registers or looks up TurDtoSerializer should also be checked to make sure it calls the standard serialize and not the old c.

Tests should pin down round-trips through a real format, JSON for instance. A TurDto with only id set and durum "planli" should encode to just the id when defaults are not encoded, and decode back with durum "planli" and the nullable fields null. With defaults encoded, all seven keys should appear. A tour with durum other than "planli" and a populated arac, depo and rotaPolyline should keep every value. A test should also assert that childSerializers reports the nullable descriptors at indices 1 and 3 to 6, and a non-nullable one at 2.